Reloading TicBlockToe through its restart path leaves the old event listeners registered, so once onEnable runs again every event is handled twice, and again with each further reload. After a reload, each listener should be registered exactly once, as after a fresh start.

The restart routine stops games, calls reloadConfig, then calls onDisable and onEnable by hand before clearing TicBlockToe.RESTARTING. The comment already says onEnable registers listeners again. Since the plugin is never really disabled by the server, nothing unregisters the listeners from the earlier onEnable. Each restart therefore stacks another copy of every listener, and events such as block placement in a game are handled once more with each restart. The fix is to call HandlerList.unregisterAll(this) between onDisable and onEnable, which removes every handler this plugin owns before they are registered again. I could put that call inside onDisable, but the server already clears handlers on a real disable, so keeping it in the restart path is clearer. The comment needs updating too.

A test should restart the plugin twice and then check that a single event reaches each handler once. Probably scheduled tasks started in onEnable need the same kind of check. That still needs a look.